Dialogs and menus read their colors through several overlapping sets of theme accessors. ThemedDialog uses getCurrentTheme, getDialogBackground, getPrimaryTextColor and getAccentColor. The bottom menu dialogs use getDialogTextColor, getDialogExtraTextColor and getDialogPressedColor. ThemeViewApplier still reaches into SkinManager and uses getTitleColor. Because each screen picks its own names for what is really the same role, a theme change can land in one place and be missed in another. I want dialogs, bottom sheets, tabs and other themed views to draw text, accent, pressed, card and secondary colors from one shared vocabulary, so every surface follows the active theme the same way.

ThemedDialog gets its background from ThemeManager's getCurrentTheme().getDialogBackground(). Its applyThemeToView maps item tags such as "dialogTitle", "dialogButton", "dialogItem", "dialogSelectBox" and "dialogEditText" onto getPrimaryTextColor, getAccentColor, getSecondaryTextColor and getPressedColor. onViewCreated then calls applyCurrentTheme on the view tree, after super, so the whole tree exists by the time it is themed. The bottom sheet dialogs do the same job with a different set of names: getDialogTextColor, getDialogExtraTextColor and getDialogPressedColor. ThemeViewApplier uses getTitleColor and goes through SkinManager. The result is three dialects for a handful of color roles.

The cause is naming drift rather than a behavior bug. ColorTheme and ThemeManager are being reduced to one set of accessors, and every consumer has to move with them: getTheme instead of getCurrentTheme, applyTheme instead of applyCurrentTheme, getTextColor for primary and title text, getThemeColor for the accent, getCardDrawable for the dialog background, getSecondaryTextColor for extra text, and getPressedColor for press states. ThemedDialog already uses getSecondaryTextColor and getPressedColor, so only the primary-text, accent, background and manager calls need to change here.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave the split in place and invite new code to keep using the dialect names. ThemeViewApplier already uses getThemeColor for the selected tab and the indicator, so the accent name is clearly settled. A clean rename across all callers is simpler.

The edge cases are in tag handling, and I keep it exactly as it is. "dialogButton" still reports itself handled when the view is not a TextView, even though it styles nothing. "dialogTitle" still tints an ImageView instead of setting a text color. "dialogSelectBox" still uses the selected state for an ImageView and the checked state for an AppCompatCheckBox. "dialogEditText" still casts straight to EditText, so a tagged non-EditText would still fail there; that is outside this rename. The unselected and inactive colors stay tied to getSecondaryTextColor. The one real risk is visual: getCardDrawable needs a look to confirm it gives dialogs the same shape and fill that getDialogBackground did, and getTextColor should match what getPrimaryTextColor returned for dialog text.

Other files move in the same step. Both bottom sheet menu dialogs switch their getThemeColor override to getTheme().getBottomDialogTheme(), and their tag handlers move to the shared names. ThemeViewApplier drops its SkinManager import, uses getTextColor for unselected tabs, and its comment now points at applyThemeToView. Whatever remaining callers still use getCurrentTheme, applyCurrentTheme or the dialog-specific getters will fail to compile once the old names are gone, so the build itself will list what is left.

A test should, for a given ColorTheme, build a ThemedDialog view tree and check a few things. A "dialogTitle" TextView gets getTextColor. A "dialogButton" TextView gets getThemeColor and a pressed selector. A "dialogSelectBox" checkbox tints to getThemeColor when checked and to getSecondaryTextColor when unchecked. An unknown tag returns false. getDialogBackground should return the theme's card drawable, and switching themes followed by applyTheme should recolor an already-created dialog.